The main screen's code reads as if it came from another app. The flag telling it which tab to open is called a "table" index. Tabs are picked with bare numbers: 1 for the bookshelf after a result and 3 for the "mine" tab's red status bar. Adding a book to the shelf is called `addToCart` and takes a `galleryurl` that is really a book id. Other screens pass the tab as a raw "TAB_INDEX" string and a literal 1. I want the same behaviour with names that match this reading app, so tab routing and shelf-adding are easy to follow and harder to get wrong.

In `MainActivity`, `initData` reads the starting tab from the intent into `defaultTableIndex` under the `TAB_INDEX` key. `initWidget` then passes it to `setTabIndex`. `onActivityResult` jumps to tab 1 when the result code is 2, and `onTabSelect` gives the status bar the red color and light text when the position is 3. `addToCart` rejects an empty or "undefined" argument with a toast. Otherwise it calls `refreshBookDetail` and `addCollectBook` on the presenter. Its only caller, in `WindowPagerDialog`, passes `book.getId()`, so the parameter name `galleryurl` and the word "cart" are both misleading. Nothing here is broken. The problem is that the names and magic numbers hide what the code means.

I'll rename the field to `defaultTabIndex` and the method to `addToShelf(String bookId)`. I'll replace the literals with named tab constants: `TAB_BOOK_SHELF` for 1 and `TAB_MINE` for 3. Those constants need to exist on `MainActivity` with exactly those values, and that still needs a check. I'm not touching `setTabIndex` or reordering the tabs, because this is meant to be a pure rename. The "undefined" guard and the -1 default stay as they are. The view id `iv_add_cart` in the dialog layout also stays; renaming it would spread into resources.

Other places have to change too. `WindowPagerDialog` must call `addToShelf`. `OpenResultActivity` and `ReadRecordActivity` should use `MainActivity.TAB_INDEX` and `MainActivity.TAB_BOOK_SHELF` instead of the string literal and 1. That way a typo in the key can't silently fall back to the default tab. The comment in `ReadRecordActivity` still says "tab index 1", which remains true. A test should check that launching with the bookshelf extra, or returning result code 2, selects the same tab as before, and that the "mine" tab still gets the red status bar.